The edit-topic screen in a check-in's settings does not work when it is opened the way the topics tab's "edit" action opens it. The tab passes "conversationId", "viewMode" (a mode name such as EDIT_MODE_ALLOW_ARCHIVE), "topicTitle", "topicGuidance", "topicOrder", "topicId" and "topicVersion", and may leave out "accentColor". The screen instead looks for other argument names and types, so it cannot start or shows nothing. It should open with the title and guidance filled in and the guidance editable as markdown. Save should then store the topic, close the screen, and show a toast if the save fails.

Today EditTopicDetailFragment reads its arguments under keys the caller never sends. It reads the check-in id from "check_in_ID", the mode as a TopicDetailsMode object under "topic_details_mode", and the guidance from "topicDescription". It also treats "accentColor" as a required Int. The topics tab sends "conversationId", a plain string "viewMode", and "topicGuidance", and it may send no accent colour at all. Only "topicTitle" already matches. So the mismatch is in the argument contract, not in the screen's logic, and the fix is to make the fragment read what the navigation bundle actually holds.

I am keeping the lazy intent<> reads and changing only the keys and types. The check-in id comes from "conversationId". The mode is read as a String and turned into the enum with TopicDetailsMode.valueOf. A missing "topicGuidance" becomes an empty string, so a topic without guidance still opens with an empty editor. The accent colour falls back to R.color.color_primary when it is absent. One edge case I accept: valueOf throws if "viewMode" is not an exact enum name. That is the same contract the save path relies on when it compares the mode to "ADD_MODE" and "RESTORE_MODE", so a bad mode is a caller bug, not something to hide.

The save path moves into a listener that takes the fragment. It reads fragment.checkInIdArgument, calls fragment.getViewModel(), reads further arguments through fragment.intent, and posts UiState values to the view model's mUiState. Because of that, the fragment's collector has to switch from TopicUiState to UiState and read errorMessage instead of message. The behaviour of each branch stays the same. A blank error shows the generic login_something_went_wrong toast, any other error shows its own text, and the progress container hides in both cases. After an error the save button stays unclickable, and on success it is blocked while the screen closes. I also make binding non-private so the test can reach the title input and the editor directly.

Some smaller adjustments are needed to match the collaborators. KeyboardVisibilityDetector probably wants an activity rather than a fragment, so I pass requireActivity(); it is still built lazily, so it runs after the fragment is attached. The markwon setup no longer needs the callback and options objects it takes now. The fragment already listens through onMdChangeListener, so the two listener slots get listeners that ignore changes. The editor builds its spanned text with buildSpanned instead of parseMarkdown. The imports are brought in line as well: the navigation helper as an alias of NavHostFragment, applyGuidelinePercents from GuidelineUtil, and intent.

Other callers that still send the old keys would need updating, so I should search for "check_in_ID" and "topic_details_mode" across the project. I also need to check that the nav graph's editTopicDetailFragment destination declares the new argument names, and that the view model's mUiState carries UiState.

The test should open the check-in detail graph, then open editTopicDetailFragment with the same bundle the topics tab sends for topic t-2. It should assert that the title input shows "Blockers" and the editor shows "What is in the way?". After editing the title and bolding a word with the styles bar, saving should leave the backend holding the new title and the markdown guidance, and the screen should close. A save with a stale topicVersion is worth covering too: it should surface the error toast and keep the screen open.